The mine screen has several rules that only hold on the happy path. A recycled row can keep a join button's click listener from the row it last showed, so a row that should not react does. Ending a privilege drops the row even when the server refuses with "只能结束自己发起的特权". A comment on an activity detail should appear only once the server has accepted it; on a refusal like "活动不存在" the list must stay as it was and the typed text must stay in the field. After the square screen is paused and resumed, load-more should page again from its start.

The mine screen's tests already check the join-state icons on each row, that the first row's button has no click listener, and that load-more works on each list. What they do not check is what happens when a row view is reused, when the server says no, or when the screen goes away and comes back. These are the spots where the list code probably assumes the happy path: it sets a listener in one branch and never clears it, it changes local state before the server answers, and it keeps a page counter across a reload.

For the recycled row, the adapter's getView probably attaches an OnClickListener to huodong_btn only when the row can be joined or ended, and leaves a reused view alone otherwise. Row 1 shows want_accept and has a listener. If I build row 1 first and pass its view as convertView for row 0, row 0's button must come back with no listener. The fix belongs in the adapter: every branch has to set or clear the listener explicitly. Checking only freshly inflated views would miss this.

For ending a privilege, the current handler probably removes the row as soon as the stop button is tapped, or no matter what the server answers. I want the row to go only after the server confirms. The test clears the stub server's privileges, taps the stop button on row 2, waits for the toast "只能结束自己发起的特权", and then checks that the list still has 3 rows. The toast text must be the server's own message, so the handler has to surface it rather than a generic failure.

The comment case has two sides. First, the detail screen is opened while the server is down, so its comment list never arrived. The server then comes back and a comment is sent. The list should come back with the comment in it, 3 rows, instead of staying empty or showing only the local comment. Second, with the server's activities cleared, sending again must show "活动不存在", leave the rows at 3, and keep "再来一次" in the EditText. So clearing the field and refreshing must wait for a successful answer, which probably means moving those steps into the success path of the send request.

Paging after a resume is the subtle one. ActMine probably reloads its list in onResume but keeps the page index it had reached. After one load-more the counter is ahead, so the next pull after the reload would skip a page or hit an empty one. I drive this with Robolectric's ActivityController instead of Host.start, because I need pause() and resume() on the same instance. After the resume and Host.answered, a second load-more has to land on 13 rows again, which shows paging restarted with the fresh first page. The page counter should reset wherever the first page is fetched, not in onResume alone, so every reload path agrees.

The seeding of ten extra privileges and activities is now needed by two tests, so it moves into one helper that eachListLoadsItsNextPage also uses. Beyond this file, the same paging and failure themes touch other list screens: ShopListTest, NearbyTest and BuildTest add similar checks, so the shared list and paging code probably needs a look alongside the mine screen.